In the quick search list, the next page can be requested several times at once. This happens when the list settles on the footer repeatedly, or when the "load more" footer is tapped again before results arrive. The duplicate calls can append the same page twice. Only one page request should be in flight at a time. The list should also be visible once results come back.

Right now two places start a page load: the scroll listener, when it goes idle with lastItem equal to adapter.getCount() + 1, and the footer's click handler. Both check only pageAble, set the footer text to "加载中..." and call mPresenter.searchData(). Nothing stops a second call while the first is still pending. Another idle scroll on the footer, or a double tap, can therefore fire searchData again and add a duplicate batch through dataList.addAll. I'll add an isLoading field to the activity. Both entry points will require it to be false and set it to true before calling the presenter. The result callback will reset it after adding o.l to the list, and will also make list1 visible so the data actually shows.

I'm choosing a flag over detaching the scroll listener or disabling the footer because it covers both triggers with one piece of state. The gap is the error path: if searchData fails and never reaches this callback, isLoading stays true and paging stalls. That path still needs a look, and the flag should probably be cleared there too. A test should fire the scroll trigger and the footer click twice before the response arrives, then assert searchData was called once and the list holds no duplicates.